Several shared helpers in the project were renamed: the activity stack lookup, the dp-to-pixel conversion, and the app context accessor. GlideUtil still calls the old forms, so it no longer lines up with the rest of the codebase. It needs to use the current helper names so the project stays consistent and compiles.

GlideUtil gets the top activity in two places. One is clearDiskCache2, which passes that activity to Glide.get and does nothing when the lookup returns null. The other is the default context parameter of the image-loading function. Both go through ActivityStack.getTopActivity(), and the loader sizes its request with dpToPx(width) and dpToPx(height). The other call sites are moving to ActivityStack.peek() and to the Int extension form, such as 15.dpToPx(). If this file keeps the old calls, it probably stops compiling once the old helpers go away.

I'm changing only the call forms. The null-safe let in clearDiskCache2 stays, so there is still no work when no activity exists. The context default keeps its non-null Context type. I still need to check that peek() returns a type that satisfies that default the same way getTopActivity() did. Width and height default to Target.SIZE_ORIGINAL. That value goes through the conversion before override, both now and afterwards. To confirm this is behaviour-neutral, a test should show that override receives the same pixel values as before for an ordinary dp value and for SIZE_ORIGINAL.